Layout files that give a label a font name or a font size do not load correctly. The reader falls out of step with the file after those properties, so the label and everything after it come out wrong or the load fails. Such files should load, with those two properties passed over cleanly. Multi-byte reads should also never come up short and leave the parse misaligned. The resource stream should be closed even when parsing fails, so a bad file does not leave an open stream behind for the next load.

The reader holds a plain InputStream in a static field. It fills fixed-size buffers with read(byte[]): the 4-byte header, the 4 bytes of a float, and each string-table entry. That call may return fewer bytes than asked, and the return value is ignored, so a short read silently shifts every later field. Wrapping the resource in a DataInputStream and switching those three spots to readFully makes each buffer either fill completely or throw. A short file then ends in the existing catch and log instead of producing garbage. The single-byte read() calls can stay as they are.

Cleanup is also uneven. close() and nulling input only happen on the success path, even though the comment says state is cleared after a failure too. I'm moving the close after the catch, inside its own try that swallows errors, and nulling input next to owner and strings. A plain finally would also work, but this matches the existing flow. The inner try matters in a few cases. getResourceAsStream can return null, which wraps fine but fails on close. Input may also still be null if the failure came before it was assigned. Both cases just fall through.

The main bug is in property parsing. Each property is matched by key and its value is read only inside the matching branch. A label carrying fontName or fontSize probably matches nothing, so its value bytes are never consumed and the next key is read from the middle of a value. I'm adding branches that read fontName with readString and fontSize with readFloat and then discard them. Consuming them with the right types is what keeps the stream aligned. Whether labels should later use these values still needs a look.

The test should build a label whose property count includes both font properties, with fontName pointing at a string-table entry and fontSize written as a float. It should sit between other properties, and the test should then check that the following properties still parse and the label's text is right. I'm also adding a small regression test for the gauge bar drawing at a short height.